When the grid wraps its content and a fixed item width or height is set, cells come out too small. The per-item margins are not counted, so children with margins get squeezed or clipped. Cells should be big enough for the item plus its margins.

In onMeasure, SimpleGridLayout picks mCellWidth from mItemWidth when widthMode is AT_MOST and mItemWidth is positive. It picks mCellHeight from mItemHeight when heightMode is AT_MOST or UNSPECIFIED and mItemHeight is positive. Otherwise it splits the available space evenly. The fixed-size branches assign the bare item size to the cell. The item margins (mItemMarginLeft/Right/Top/Bottom) are probably applied inside each cell when children are laid out, so the child loses space to its margins and ends up narrower than the configured item size. The fix is to size the cell as the item size plus the margins on both sides, in all three fixed-size branches.

I leave the even-split branches alone, because the margins already eat into a cell carved out of the real space. I still need to check how the layout step positions and sizes children, so the margins are not counted twice. I also need to check the step that works out the total wrapped width and height from the cell size. A test should cover wrap_content with a positive item width or height and non-zero margins, and expect each child to measure exactly the configured item size. It should also expect the grid to grow by the margins.